The preference-editing continuations in the data layer, such as the one that marks a backup as pending, work with opaque editor and key types and call single-letter methods. That makes it hard to see that they edit DataStore preferences. They should use the real DataStore preferences editor and key API, so that the writes read clearly and can be checked against the library. The stored values and their types must not change.

Right now PrefsWriteContinuation's e casts its first argument to d4.b_2 and its second to n8.c_2, builds a copy through p, runs it with the unit value and returns that unit. In r, the collector is cast to d4.b_2 and e is called on it twice: once to store value under backupPendingKey, and once to store amount, boxed as a Long, under backupPendingAtKey. I want the editor typed as androidx's MutablePreferences and the writes to go through set, the same way the sibling lambdas (RemoteSyncLambda, SaveFavoritesLambda, EmitTimestampSuspend) are being moved. The incoming continuation becomes a kotlin.coroutines.Continuation, and I wrap it with n8.c_2.of so that p keeps its signature. The result variable becomes kotlin.Unit, still taken from j8.p_2.a.

The behaviour has to stay exactly as it is. Both keys are still written through the same editor in one block. The timestamp is still boxed as a Long so it keeps its long type. r still depends on collector having been set by p. The repository keys probably need to become Preferences.Key, which I still need to check. A test should pin both stored values, including the Long type of backupPendingAtKey.